Editing a calendar event writes to the local calendar before the new title is checked. A blank title or one over 200 characters is rejected, but the local copy has already changed. The local write should happen only for a valid edit, and only for the edited event.

Right now `calendarEventUpdate` calls `LocalCalendarItemWriter.update(calendar, event, events, calendar.features())` as soon as it has `allDay` and `newDate`. That is before it trims `summary` and throws `IllegalArgumentException` when the title is empty or longer than 200 characters. So a rejected edit still reaches the local store. The call also passes `events`, which is probably the whole list, so items the user never touched get rewritten too.

I'll move the write down to where `details` has been worked out, just before the mutation is queued in `viewModel.pendingMutations`. I'll guard it on `details != null`, because a null result probably means there is nothing to apply, and pass `listOf(event)` so only this item is written. Writing it before the queue step should keep the local view in line with the queued QUEUED change even if the send fails later.

Tests should cover three cases. A blank or over-long title throws and leaves the local calendar untouched. A valid edit writes exactly the one event. A path where `details` is null writes nothing.